When the activity is rebuilt, for example on rotation, the app crashes or misbehaves because the preview and training screens cannot be restored. After a rebuild, the user should keep the screen they were on. A training in progress should start over cleanly and still report its end to the main screen.

Today PreviewFragment takes its Exercise and PreviewListener as constructor parameters, and TrainingFragment takes its TrainingListener the same way. When the system restores fragments after a rebuild, it calls the empty constructor. These classes have none, so restoration fails. Separately, MainActivity calls showStartUpFragment unconditionally in onCreate, which would stack a fresh start-up screen over the restored ones. I keep the two-argument constructor so callers don't change, but delegate to a new empty one. The Exercise goes into the arguments Bundle, which means Exercise must become Serializable. The listener is stored with setTargetFragment, so the FragmentManager saves and restores the link for me. Reading exercise and previewListener through getters avoids stale fields. TrainingFragment gets the same treatment, and MainActivity shows the start-up screen only when savedInstanceState is null.

There is one edge case. A rebuilt training presumably starts over and pushes its own preview, so a restored preview would be duplicated. In onCreate, when savedInstanceState isn't null, I pop it off the back stack. A test should recreate the activity while on the info screen and check that it survives and that back still works. It should also recreate during a training and check that exactly one PreviewFragment exists. Finally, completing the exercises should land on MainFragment with the unlock applied, which shows the target-fragment listener still reaches the main screen.